The mail-filter action types have opaque names (A1, A2, Discard) that say nothing about what each carries. Callers such as the search result screen already refer to other names, like NoAppeal, so the two sides disagree. The types should have descriptive names that all callers share.

Today `MailItemAction` is a sealed interface with two `Serializable` data classes, `A1` and `A2`, and a `Discard` object. `A1` holds a `MiffyFilterItem` and a sender address. `A2` also carries a default folder id and name. The search result fragment branches on these with `instanceof`, but it uses `NoAppeal`, `A1Appeal` and `A2Appeal`, which don't match the declared names. So the fix is to rename the declarations rather than point callers at cryptic labels. I'll rename them to names that describe their payload: one item with a sender, one with a default folder, and one with no appeal. I'll also update the KDoc. Keeping typealiases for the old names would only preserve the confusion.

The Java casts in the fragment, including the `getSerializable("a1_item")` and `"a2_item"` reads, must use the new class names. The bundle keys and tracker labels can stay as they are. Renaming a `Serializable` class changes its serialized identity. A bundle saved under the old name probably won't restore to the new one, so I'll check whether such state ever outlives an app update. Any other `when`/`instanceof` sites still need a look. A test should round-trip both data classes through serialization and check that dispatch takes the right branch for each variant.